The order list view interface uses callback names that say the opposite of what happens. "hideLoading" ends a refresh, "showLoadMore" displays orders, "showOrderList" reports a failure, "showNoOrders" prepares scrolling, and "showLoading" means login is required. This misleads anyone reading or implementing the views. The callbacks should be renamed after what they actually do, with no change in behaviour.

Today IOrderListView names its callbacks after what they were once meant for, not what the presenters use them for. StoreOrderListPresenter calls hideLoading after a successful refresh to stop the spinner and jump to the top. It calls showLoadMore to attach or notify the adapter. It passes the failure message to showOrderList, for both a bad response and an error callback. It uses showOrderError for "no more data" and showLoading for the not-logged-in path. VisitOrderListPresenter follows the same pattern. In StoreOrderListFragment, the override that takes a message only forwards it to super and stops refreshing, so it is clearly an error handler.

I'll rename everything in one pass rather than adding new methods alongside the old ones. Keeping both sets would leave the confusing names in place. Each name should describe its effect: finishRefresh, showOrders, showLoadError, showNoMoreData, showLoginRequired and scrollDown. Method bodies stay as they are. The interface, both presenters, both fragments and probably BaseOrderListFragment, whose showOrderList super implementation becomes showLoadError, all have to change together, or @Override will fail to compile. Any other implementors of IOrderListView still need a look. A test should check that each presenter path still reaches the same view behaviour as before, for example that a failed load stops refreshing and shows its message.